Several identifiers across the app are misspelled, for example matchReslt in the food search, a food-table update method, Bluetooth device name and address variables, and password fields in the user screens. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the food search handler, the list returned by foodsDAO.QueryMatchCountry sits in a local called matchReslt. That local feeds the FoodItemAdapter and decides visibility: a non-empty result shows searchFoodList and hides zdylatelyLayout. The name is a typo, and the same kind of slip shows up elsewhere. There is UpdataFooddTable in the application class, devcetName and devcetAddress in the scan callback, and inputPassowrd in the add and edit user screens. I am fixing them all in one pass so the naming stays consistent. The food-table method also becomes lower camel case, updateFoodTable.

These are plain renames of locals, private fields and a private method. Each one has to be changed at every place it is used, or the code will not compile. I will still check for reflection or string references to the old names.

Logic, conditions and resource IDs stay exactly as they are. No new test is needed beyond a successful build and the existing search and profile flows still working.